Running /fly, /unfly or the gamemode commands (such as /gamemodec) from something that is not a player, like the server console, makes the executors blindly cast the sender to a player, which fails. These commands only make sense for players. A non-player sender should simply be turned away by the command returning false, not crash the command handling.

Both Commandfly.onCommand and GMCommand.onCommand start by casting sender to Player with no check. Any CommandSender that is not a Player, such as the console, therefore hits a ClassCastException before the permission logic runs. The fix is a guard at the top of each onCommand that returns false when the sender is not an instanceof Player. I choose returning false over sending a "players only" message because false is Bukkit's plain "not handled" signal. The permission-denied paths already differ: fly sends a refusal line, and gamemode sends nothing. Adding new message text would also change output that the existing tests compare exactly. The guard goes before the cast, so player behaviour, including the shared commandsplus.fly and commandsplus.gm handling, stays as it is.

In MainTest, I extend the fly and gamemode tests. Each builds a Command wrapping a new executor (constructed with null, since the plugin is not needed on this path), executes it with an anonymous CommandSender that is not a Player, and asserts false. This pins down that no exception is thrown and that the command reports it was not handled. It needs assertFalse plus the Command, CommandSender and command-class imports.